When an ad load is requested for a kind that has no loader configured, the resume ads manager stays marked as "loading" forever. Every later load request, such as the app-open ad, is then blocked. A load with nothing to load should leave later loads free to run.

In loadAd, when no loader is set for the requested ad kind, the else branch only calls the splash next-action listener if one is present. It never touches isLoadingAd. That flag is probably set to true earlier in the method, before the loader check. So nothing resets it, and any later loadAd call that checks the flag returns early. I'll clear isLoadingAd in that branch, right before notifying the listener. I won't rework the guard ordering. The loader branch presumably resets the flag in its own callbacks, and that still needs a look. The edge case is a null listener, which is already handled by Optional.

While here, I'll drop the redundant this. qualifier on appOpenAd.show inside the delayed show lambda. It behaves the same either way.

A test should clear the ad, null out interAdLoader, and call loadAd(true, null) and then loadAd(false, null). After idling the main looper, appOpenAd should be non-null.